Calling process(bitmap) on the frame renderer hangs the caller if the GL surface has never been created, or if the GL thread that held the context has ended. This happens, for example, when an export runs before the view is attached. Instead, the call should return at once. With no layers, the input bitmap can come back as it is. With layers, it should return null, because they cannot be drawn. This matters because the caller waits forever with no error. The renderer also has to keep building against the renamed filter and layer APIs it calls.

Today process() posts a task that must run on the GL thread. It hands the result back through a one-slot array, so the caller probably blocks until that task finishes. Nothing checks whether a GL thread exists. Before onSurfaceCreated has ever run, or after the thread that ran it has gone away, nobody executes the task, and the caller waits with no way out. That is the hang.

The renderer only learns about its thread in onSurfaceCreated, so I record Thread.currentThread() there in a volatile field. process() can read it from any thread without extra locking. At the top of process(), after the existing null-input check, I take one local copy of the field. If it is null or the thread is no longer alive, I skip the GL work entirely.

What to return in that case follows from the pipeline. With no renderables, the output of process() would just be the input, so returning inBitmap itself is correct and cheap. With layers present there is no way to draw them without a context. Returning null, which the method already uses when it has no result, is more honest than passing the unfiltered image off as processed. I read renderables.isEmpty() inside synchronized(renderables), on the assumption that the list is guarded by that monitor elsewhere. That is worth confirming.

I considered a timeout on the wait instead. It would still stall the caller and leave the time limit as guesswork, and the thread reference is the direct fact. The check covers the never-created and dead-thread cases. When the surface is recreated, onSurfaceCreated runs again and the field moves to the current thread. A thread that is alive but paused is a different situation, and I still need to look at how process() behaves there.

The same file also has to follow the renamed APIs. Layer shaders now use renderPasses(...) rather than render(...). The final draw becomes glRenderer.render(...), and glRenderer.initialize() becomes init(), in line with BaseFilter.init(). OverlayRenderable no longer exposes a framebufferId, only a texture it allocates in init. So the overlay branch attaches layer.texture to the shared framebuffer and passes layer.texture on as the next input. This matches what PixelReadbackTask already does with overlay.texture.

A test should call process() before onSurfaceCreated. With empty renderables it should get back the very same bitmap instance, and with one layer it should get null, both without blocking. The same two results should hold after onSurfaceCreated has run on a thread that has since finished. A null input should still return null. Once a live GL thread exists, an overlay layer should render into its own texture and feed that texture to the next stage.